In RecBaseFragment, names don't match what they hold. The field `adapter` holds a PagingCallback. `createItemAnimator` returns an item decoration. `createItemDecoration` returns the list adapter. Readers and subclass authors get misled about what each hook supplies, so the names should be made to say what they really are.

Today RecBaseFragment keeps a public PagingCallback in a field named `adapter`. It is filled by `createAdapter()` in initView. `loadData` calls its `onReload`, and SpringRefreshListener forwards pull-down and pull-up to its `onRefresh` and `onLoadMore`. In initSettings, the ItemDecoration comes from `createItemAnimator()`, and the BaseRecyclerAdapter handed to `setAdapter` comes from `createItemDecoration()`. Each result is applied only when non-null. The behaviour is right, but every name points at the wrong thing. I'll rename the field to `pagingCallback` and the factory to `createPagingCallback`. `createItemDecoration` will return the ItemDecoration, and `createAdapter` will return the BaseRecyclerAdapter. The null checks and call order stay the same.

This touches every subclass, which must swap its overrides into the new slots, and probably other callers of the field. It also touches SpringRefreshListener. The fragment tests, including this potential-list one, drive paging through the field, so they switch to `pagingCallback.onLoadMore`/`onRefresh`. They should still pin the same item counts after load-more and refresh, plus the main-thread delivery check.